When several ReutersConsensus panels are on screen, each one can end up drawing its arrow from another panel's data. The consensus set on one panel leaks into all of them. Each panel should keep and display only the consensus it was given, so multiple stocks show correct indicators.

Right now the consensus field in ReutersConsensus is static, and setConsensus writes to ReutersConsensus.consensus. Every instance therefore shares one value, and whichever panel calls setConsensus last wins. The field's own comment says a pending arrow update draws from the most recent call even when that call came from another panel. Since arrow updates are deferred, probably through the handler or the shared scheduled worker, a panel that gets its data first can later redraw with a sibling's consensus. That is the bug.

The fix is to make the field per instance and assign it through this in setConsensus. The comment needs rewriting to match. The worker executor can stay static because it only schedules work and holds no per-panel state. I still need to check the deferred task's code path: if anything static reads the field, it has to read the instance field now. A test should build two panels and set different consensus values on each. After the pending updates run, each arrow must reflect its own value.